The selector screen no longer builds against the shared header and base-activity APIs. HeaderParams.createSimple now takes `back` and `hint`, and the preview supplier has to be a composable lambda. The screen should compile and keep its back and hint behaviour.

SelectorActivity still passes `primaryButton` and `deleteButton` to HeaderParams.createSimple. It also calls `viewModel.isHintVisible()` as a function and declares the preview supplier as a plain `() -> SelectorViewModel`. Other activities now use `back` and `hint` on createSimple and `@Composable () -> …` suppliers for `MainContent`. The shared base class and header have probably settled on those signatures, so this screen fails to build. I rename the arguments to `back` and `hint` and keep the existing `Show` and `Hide` logic exactly as it is. I mark the supplier type `@Composable` so the override matches the base.

The call to `isHintVisible` loses its parentheses. That only works if `SelectorViewModel` exposes it as a property, so I still need to check that the view model makes the same move. SelectorPreviewProvider probably needs to supply a composable lambda too. A preview or UI test should confirm that back calls `backPressed` and that the hint button appears only when `isHintVisible` is true.